Several receiver-plan queries return the wrong rows. Marking pending plans with a subversion currently touches every pending row, including rows that belong to other auth codes, so another account's unsynced plans get marked as done. A list query builds the "my part" condition and then throws it away, so it shows plans the user is not responsible for. The overdue-contract query and the query filtered by time also return invalid plans. Each query should be limited to the current auth code's rows, the user's own part, and valid plans, as appropriate, so that synced and listed data stay accurate.

Today, updateInfoSubversion selects every ReceiverPlanTable row with Subversion equal to 0 and stamps the new subversion on it. Its doc comment even says the auth code is not used. That is wrong when more than one auth code's data sits in the same table. After a sync for one account, queryNoUpdate stops returning the other account's pending rows, even though those rows were never uploaded. I'll add an AuthCode equality condition on AppContext.getInstance().getAuthCode() beside the subversion check, and rewrite the comment to match. I'd rather filter in the query than in the loop, because it keeps the row set small and follows the where-clause style the rest of the file uses.

In the list query near the Status isNull/notEq(2) whereOr, getMyPartCondition() is called but its result is dropped, so the ownership restriction never applies. The method returns a SQL fragment string, so I'll wrap it in a WhereCondition.StringCondition and pass it to qb.where. One edge case still needs a look: what getMyPartCondition returns when the user has no part. If it can be empty or null, a raw StringCondition would produce broken SQL. I need to check its contract before relying on it. The alias or column names inside that fragment also need to match the table greenDAO queries here.

queryAllJoinContractOutofDate filters on Status being unfinished and on a date cutoff set by filterType, and its comment admits that no IsValid filter is applied. The query that uses the Status isNull/notEq(2) whereOr and an optional time parameter has the same gap. In both, I'll add IsValid.eq(CommonEnum.IS_VALID_VALID.getValue()). I'll leave the customer-side lookup in the overdue query as it is and say so in its comment. Each qb.where call is ANDed with the earlier conditions, so the Status whereOr keeps its meaning. Plans with a NULL IsValid will now drop out. That is probably intended, but it's worth confirming how legacy rows are stored.

Tests should seed pending rows under two auth codes, call updateInfoSubversion, and assert that only the current auth code's rows change while the others stay at 0. For the list query, seed plans inside and outside the user's part and check that only the owned ones come back. For the overdue and time-filtered queries, include plans with and without the valid IsValid value and confirm that only valid ones are returned, together with the existing status and date filters.